The base view-model fragment is not typed by its view model. Every screen, the PIN scan screen included, keeps a private view model and overrides a getter that hands it back only as a plain BaseViewModel, so the concrete type is lost. I want the base fragment typed by its view model, with each screen exposing its concrete view model to it. The PIN screen's error and submit handling should live in reusable observers instead of inline lambdas. The screen should also offer a simple way to ask whether a permission is already granted.

Today ScanPinFragment extends an untyped BaseViewModelFragment. It holds a private NumPadViewModel and overrides getViewModel() to return it as a BaseViewModel. In its observer binder, errorEventsLive is observed with an inline lambda that handles the event and calls showException. Per the existing doc comment, only BikeNotFoundException gets the vehicle-not-found dialog, and every other error keeps its normal handling. submitEventsLive is observed with a lambda that calls findNavController().navigateUp(). BikeNotFoundException is imported from app.core.data.error, but it now lives in app.error, so that import has to follow it.

I make the base class generic, BaseViewModelFragment<NumPadViewModel>, and turn the view model into an override val. This lets the base work with the concrete type, so there is no need to widen it to BaseViewModel and cast it back. The getter goes away. The same switch has to happen in every subclass: Adyen, Fondy, LiqPay, Bank of Georgia and the wallet screen. The wallet screen is also moving its observers into dedicated observer classes.

Here, both streams get a ScanPinObserver built around a ScanPinHost that wraps the fragment. Case 0 is the error path and case 1 is the submit path. The names are unclear, so I keep the navigate-up comment next to the submit line. getObserverBinder stays as it is. Both observers still use viewLifecycleOwner, so the binder must only run while the view exists, as the existing comment says. I also add checkPermission, which simply negates isPermissionMissing.

Tests should pin down that an error event shows the exception, with BikeNotFoundException getting the vehicle-not-found dialog and other errors handled as before. A submit event should navigate up, and each event should be handled only once. checkPermission should be true exactly when the permission is not missing.